The answer and special-topic views, such as the news item, top and item views, do not look up their layouts, ids, strings, colors and styleables the way the rest of the app does. Each module goes through its own resource indirection, AnswerResources or SpecialResources. That extra layer has to be kept in sync by hand with the real resources, and it makes the code harder to read and search. These views should resolve their resources directly through the app's generated resource class. Their on-screen behaviour should not change.

Right now AnswerNewsItemView inflates custom_view_answer_news_item and finds news_item_image, news_item_title and news_item_share through AnswerResources.LayoutRes and AnswerResources.IdRes. The share text and the read and unread colors come from AnswerResources.StringRes and ColorRes. SpecialNewsItemView does the same through SpecialResources.layout, id, string and color. AnswerTopView and AnswerItemView also read their styleables through AnswerResources.StyleableRes. These names appear to map directly onto entries in the app's generated R, so the wrapper adds nothing except one more place to keep updated.

I'll import cn.sylatec.medtime.R and swap each wrapper reference for the matching R.layout, R.id, R.string, R.color or R.styleable name. The resource names stay exactly the same. I'm not redesigning anything else: the read/unread color logic stays as it is (grey color_9c9c9c for both title and share when read, medtime_title and medtime_desc otherwise), and so does the rule that the share view is shown only when the count is above zero. AnswerActivity moves to R in the same pass. It also switches from BaseActivity2 to BaseActivity and swaps its SSOUtils import for LoginUtil, so those parts need checking in that file too.

The main risk is a name in the wrapper that didn't match R one-to-one. The styleable index constants such as AnswerTopView_atvTitle and AnswerItemView_atvIcon need checking against the attrs declarations. Once nothing references AnswerResources or SpecialResources, those wrappers can probably be deleted, after a project-wide search confirms no other users. A test should inflate each view with attributes set. It should check that the title, icon and number come through and that the read and unread colors still match the expected color resources.